Several API-level checks in the push receiver and the related SDK helpers compare against bare integers like 26, 23 and 21. Readers have to remember which Android release each number means. The checks should state their intent by release name, with behaviour unchanged, so they are easier to review and keep correct.

In TalvilinLocalPushReceiver, two checks use raw numbers. One is `Build.VERSION.SDK_INT >= 26`, which guards creating the notification channel and the channel-aware `Notification.Builder`. The other is `>= 23`, which decides whether `_flags` ORs in `PendingIntent.FLAG_IMMUTABLE`. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants are compile-time ints equal to 26 and 23, so the comparisons give exactly the same results on every device, including the boundary levels themselves. `Build` is already imported here, so no new import is needed.

The same cleanup goes across the SDK. The user-center check against 21 becomes `LOLLIPOP`. The permission managers' checks against 23, both device SDK and target SDK, become `M`. Those files need an `android.os.Build` import. Comments and log strings that mention "23" can stay, since the value hasn't changed. This is purely cosmetic, so the existing behaviour at API 22, 23, 25 and 26 is what should stay pinned. A compile plus lint pass is probably enough.